Across the app's adapters and screens, text labels are set by wrapping an already-concatenated String in `String.valueOf(...)`, for example `setText(String.valueOf("¥" + price))`. The wrapper does nothing. It is noise, and lint and static analysis flag it as a redundant call. The cleanup should remove this pattern everywhere it appears, including the time-limited buy goods adapter, with every label rendering exactly as it does now.

In the time-buy goods adapter, the two origin-price labels, the remaining-stock label ("剩余" + stock + "件") and the centre "直降" price label all build a String by concatenation and then pass it through `String.valueOf`. Because a `+` expression with a String operand already yields a String, `String.valueOf` on it returns its argument unchanged. Dropping the wrapper therefore cannot change what the `TextView` shows, and there is no null concern: concatenation turns null operands into "null" either way. The same redundant pattern appears in many other adapters, fragments and activities, including the shop cart, card managers, income details, envelopes and home sections, so I am applying the same mechanical edit there too for consistency.

I am only touching calls whose argument is already a String expression. Calls like `String.valueOf(id)` or `String.valueOf(getTotalAmout())` convert a non-String value and must stay. The risk to avoid is passing a bare int to `setText`, which would resolve to the resource-id overload and crash. I keep the surrounding logic as it is: the ".00" trimming and the status handling. No new test is really needed. An existing rendering check would only need to confirm that labels such as "¥" + price and "剩余N件" still show identical text.